Saving rates in the settings card quietly turns bad input into zero. A blank field or one the app cannot read as a number (for example "12,5" typed with a comma) is stored as a rate of 0.0, and the owner only sees a "saved" toast. A failure with no message shows "Save failed: null". The owner should never end up charging nothing because of a typo. If any rate field holds something that is not a valid number, nothing should be saved, and the owner should be told. When every field is valid, saving should work as it does now.

Right now the save button's onClick builds three maps and passes them to viewModel.saveRates. The fixed map has one entry per vehicle type, with missing or unparsable text becoming 0.0. The base and hourly maps are built from baseTexts and hourlyTexts, also with 0.0 as the fallback. All three maps go to the view model whatever isFixed is. The toast then folds the Result into "Fixed rates saved", "Hourly rates saved" or "Save failed: ${exc.message}", so a null message is printed as the word null. The cause of the bug is the `toDoubleOrNull() ?: 0.0` fallback. It erases the difference between a real zero and input that could not be parsed.

I want to check every field before anything is saved, and refuse the whole save if any one of them fails. That is safer than saving only the good fields, which would leave the rates half-updated. This logic is too large to stay inline in the lambda, so I'm moving it into its own SaveRates object. It takes the view model, isFixed, the context, the vehicle types and the three text maps. It is passed directly as onClick, which means it has to act as a plain () -> Unit. The button label also moves into SaveButtonLabel(isFixed). It should probably keep the existing "Save fixed rates" / "Save hourly rates" wording, but I need to confirm that.

I'm also changing the card class itself. It currently extends `@Composable (ColumnScope.() -> Unit)` and overrides invoke. Compose does not support a composable function type as a supertype well. A plain class with an `operator fun invoke(cardScope: ColumnScope)` keeps the same call shape without that problem. I'm making it internal rather than private because the rebuilt settings screen in this package probably needs to reach it; I still need to check its call sites. The cardScope parameter stays unused, and the inner Column still supplies the padding and spacing.

Edge cases to cover: blank fields, comma decimals, stray whitespace, and base/hourly codes that have no entry in their text maps. Whether a blank field counts as invalid or as intentionally empty is a decision SaveRates has to make explicitly. Tests should pin down four things. A single bad value, such as "12,5", must mean saveRates is never called. Fully valid input must pass the parsed values through unchanged. A failure with a null message must no longer show "null". Each isFixed value must get its own label and success toast.